Bank logos in the net banking dialog come from an older image-URL helper, while the inline net banking grid and the pay-later screens are moving to dedicated icon resolvers. The dialog should build its logo URLs the same way as the grid, so the same bank shows the same icon on both screens.

Today NetBankingDialog's adapter calls ImageUrls.bankLogo with the option's nick and a "128/" segment. It loads that URL into the CFNetworkImageView with cf_ic_bank_placeholder as the fallback. The nearby comment says the same URL also goes to the click listener for the Pay tag. NetBankingSection builds its grid tiles the same way. The pay-later code in PayLaterSection and MultiActionClickListener is switching from LogoUrls.forNick to PayLaterIconResolver. If the dialog kept the old helper, the dialog and the grid would build bank icon URLs through two different paths.

I am swapping the import and the call to BankIconResolver.resolve and keeping the same arguments, nick and "128/". That way size handling matches NetBankingSection exactly. Whether ImageUrls still has callers needs a look before anyone removes it. A test should check that, for a given nick, the dialog and NetBankingSection produce identical URLs. It should also check that the URL passed to the Pay click listener matches the one loaded into the icon.